Several Robolectric test classes each carry their own copy of the same login sequence, which types a mobile number into LoginActivity, requests the SMS code, enters the code the test server issued and waits for the activity to finish. The copies should go, and every test should log in through one shared path so the flow is defined and fixed in a single place.

HomeHeaderTest's logIn() builds a LoginActivity, sets a mobile of the form "1370009000" plus an incremented users counter, and clicks the timeButton. It then waits until server.lastCode(mobile) is non-null, types that code and clicks the login button, and finally waits for login::isFinishing. MainHomeTest, H5ShareTest, LoginNetTest, SplashGuideTest and MineAboutTest each repeat these steps almost word for word. H5ShareTest and MineAboutTest take an existing LoginActivity, because MineAboutTest builds its login screen from the intent the Mine tab starts.

I'll put two protected static helpers on AppTest. One takes the mobile and builds a fresh activity. The other takes a given LoginActivity plus the mobile. Together they cover both call patterns. AppTest therefore needs imports for EditText, LoginActivity and Robolectric. HomeHeaderTest keeps its no-argument logIn() so it can keep generating unique numbers, and it now delegates to the one-argument helper. LoginNetTest's copy went through its own openLogin() and view() helpers, so I should check that the shared helper does the same thing there. The existing tests should still pass as the regression check.